When an event's widgets response includes a "generic_list" widget, the app drops it as not implemented. The list's title and rows never reach the event tickets screen. The widget should be read from the response with its banner title and its items of generic content. It then needs to be able to travel to a screen that shows it, including opening any link row.

Today the deserializer's `when` maps only "directions" and "weather" to a class. Every other type, "generic_list" included, falls through to `NotImplemented` carrying just the id. `GenericList` already exists, but as an empty shell: a plain class with only an id, and `Banner`, `BannerData` and `Item` are empty nested classes. Even if I routed the type to it, Gson would have nothing to fill. So I add the mapping and turn `GenericList` into a data class with a `banner` and `items`. `BannerData` gets a nullable `title`, and each `Item` holds a list of `GenericContent.Item`.

Every field gets a default, so a missing key yields an empty banner and items rather than nulls. `BannerData` and `Item` are `@Parcelize` `Parcelable` because the banner and items are passed as navigation arguments to the list screen. That only works if `GenericContent.Item` is itself parcelable and polymorphic, so that file needs a real sealed hierarchy with a type adapter. A test should parse a sample response, open the list, and check the banner title, the row texts, and that the button row opens its url.